The locations fragments each spell out their bundle keys as full string literals, for example "com.bellavan.soe.intent.extra.EXTRA_LOCATION_TYPE", in every place they write or read arguments and saved state. They also hard-code -1 as the "no icon or title supplied" marker, and the map hard-codes its starting zoom of 11. One typo in any copy would silently break state restore or argument passing between parent and child pages. The keys, the sentinel and the zoom should each be defined in one shared place. Behaviour and saved-state compatibility must stay exactly the same.

Today FragmentLocationsMain puts the location type ordinal into its arguments in newInstance and into outState in onSaveInstanceState. Both use the same literal key. extractArguments reads it back with a default of ALL's ordinal. The comments there already stress that these keys must match so either bundle can be read the same way. The sibling fragments FragmentLocationsMainList and FragmentLocationsBase repeat the same location-type literal. They also use parallel literals for the bar icon, bar title, detail and screen extras. When the page changes, the bar update code compares getBarIcon() and getBarTitle() against a bare -1, and that -1 is what FragmentLocationsMainBase initialises and defaults to. Nothing in the compiler ties these copies together.

I'm moving the strings and the sentinel into the existing AppConstants utility class. It already holds MAPBOX_CENTER_LOCATION, which the map fragment uses, so it is the obvious home. Local private static finals in each fragment would still leave several copies that must agree across classes. That is exactly the risk here, because the parent reads the sentinel the child writes. So I'm adding EXTRA_LOCATION_TYPE, EXTRA_BAR_ICON, EXTRA_BAR_TITLE, EXTRA_DETAIL, EXTRA_LOCATION_SCREEN, INVALID_ID and MAPBOX_DEFAULT_ZOOM_LEVEL there. Each value must equal the old literal exactly. If a key string changed, bundles saved under the old key would come back empty, and the location type would quietly fall back to ALL.

Each fragment that uses them needs an AppConstants import. FragmentLocationsMainMap already uses AppConstants, so it doesn't. The ordinal encoding stays unchanged, along with its edge cases: a missing key falls back to ALL or LIST, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I'm not touching that logic. The comments that say "-1" should now refer to INVALID_ID so they keep matching the code. INVALID_ID has to stay -1, because resource IDs are never -1 and the "not supplied" check depends on that. I should also grep the rest of the project for any remaining copies of these literals, so no reader is left using a string the constant no longer covers.

A test should pin down a round trip. Build FragmentLocationsMain via newInstance with PROXIMITY, save its state, and extract it again. The result should be PROXIMITY with mIsListVisible true. A bundle lacking the key should yield ALL. For FragmentLocationsMainBase, a bundle without the icon and title extras should leave both at INVALID_ID, so the parent keeps its current bar. It is also worth asserting that each constant equals its prior literal value, to protect existing saved state.